The monitoring fragment builds its image host and its monitor-page address from literal server addresses, one per value of App.user. The equipment and main screens do the same. Moving to another server, or giving the two users different hosts, means editing code and rebuilding. The fragment should take its addresses from the single server address the app already reads from its settings. Then one configured value controls where every screen fetches images and pages from.

Right now Fragment3 sets topic to a hard-coded host and port plus "/jkdmaps/", picking a different literal for "default" and "hkhj". When a list item is tapped, it builds param the same way, a literal host plus "/demo/jiankonglist/newmonimap.html" with the xmid, jkdid and bmid query. The "default" branch of param also points at a different host from its topic. So this one screen hard-codes several hosts that have to be kept in step by hand. App now exposes App.URL, read from the server_url string and documented as having no trailing slash. The obvious fix is to prefix every path with App.URL. Each path here starts with "/", so the joined URL comes out right.

I'm keeping the App.user branches instead of collapsing them into one. Both branches now give the same result, but an App.user that is neither value should still leave topic null, and param should stay at whatever it was before, as it does today. I'm not touching the odd query form: '!' joins jkdid and bmid, and each value is quoted. The page probably depends on it. Fragment1 and MainActivity need the same treatment for "/csmaps/", and any other screens that build URLs need a look too. A test should check that, with App.URL set, topic and the intent's "path" extra begin with that value and the query string comes through unchanged.